The view-binding classes look up each child view through `uq8.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to dig into the helper to learn it. The same lookup should read as a plain "find child view by id" call everywhere it appears, with no change in behaviour.

Right now `VideoPkTipsBinding` walks through `close`, `content` and `tips` one at a time inside the `missingId` block. Each one comes from `uq8.a(rootView, id)`, is cast to its view type and is null-checked. The first null breaks out of the block, leaving `id` set to the missing child. The helper only finds a child by id, so I'm giving it a name that says that: `ViewBindings.findChildViewById`. I'm keeping the same arguments and the same return handling, so the casts, the null checks and the existing ClassCastException note on `content` all still hold. I'd rather rename the helper than inline `rootView.findViewById` at every call site. Inlining would spread the lookup around, and if the helper's lookup ever differs from `findViewById`, behaviour could quietly shift.

The rename has to reach every binding that imports `uq8`, in one go. That includes `SaleDetailEpisodeSetItemViewBinding`, `VideoQrCodeDialogBinding` and `VideoPkInstructionDialogBinding`, and probably others too. Otherwise some files will stop compiling. The import in this file switches from `unnamed.uq8` to `unnamed.ViewBindings`. A test should confirm that binding a complete layout still works, and that a missing `tips` still reports that same id.